Sharing a finished puzzle does not work on current Android versions. The share action saves the puzzle picture as a world-readable file and hands the target app a plain file Uri. Newer Android releases reject both, so the share either fails or the receiving app gets no image. The share should still offer the completion message and the store link, together with the puzzle picture. The picture should stay in the app's private storage, and the receiving app should be able to open it. The share should also be labelled as an image, not as plain text.

Right now the share handler in FinalScreen compresses the final bitmap to JPEG. It writes the result with openFileOutput("Puzzle.jpg", MODE_WORLD_READABLE) and wraps the file in Uri.fromFile. It then sends an ACTION_SEND intent typed "text/plain", with FLAG_GRANT_READ_URI_PERMISSION set. Recent platforms refuse MODE_WORLD_READABLE and also refuse file Uris that leave the app, so this path breaks. The read-grant flag does nothing for a file Uri anyway. The "text/plain" type also misrepresents the attachment.

My plan is to write the file with MODE_PRIVATE and hand it out through androidx FileProvider.getUriForFile, using the authority "com.seltanor.sopadeletras.fileprovider". The existing read grant then actually applies to the content Uri. I am not copying the picture to external or shared storage, because that would need extra permissions and leave files behind. A content Uri with a grant is the mechanism the intent already half relies on. I'll set the type to "image/jpeg", since the stream is the main payload, and keep EXTRA_TEXT. The provider has to be declared in the manifest under that exact authority, with a paths resource that covers the files directory where getFileStreamPath lives. The androidx core dependency needs a check too. If the authority or the paths entry is off, getUriForFile throws IllegalArgumentException at share time, which the IOException catch would not handle.

The share test should pin down that EXTRA_STREAM now has the "content" scheme. It should also check that reading that Uri through the content resolver returns exactly the bytes of the private Puzzle.jpg.